The download folders screen binds to a generated binding class that the build no longer provides for its layout. The fragment needs to use the binding that actually backs that layout, wiring the view model and itself as handler and reaching the folders list, so the screen compiles and shows its folders again.

Right now DownloadFoldersFragment inflates DownloadFoldersBinding, assigns viewModel and fragment as properties, and reaches the recycler through binding.list.recyclerView. The binding that really inflates download_folder_list_fragment is EventListBaseBinding, filled by EventListBinding. It exposes the list as itemsList and takes its variables through setViewModel and setHandler. It has no fragment variable, and a property assignment would only write the public viewModel and handler fields without running the setters, so the code has to call them rather than rely on a property assignment.

The least disruptive fix is to alias the import as DownloadFoldersBinding, which leaves the lateinit field and the inflate call untouched, and then rename the three accesses. Renaming the type everywhere would add churn without changing behaviour. The GridLayoutManager setup and the adapter created from hasList stay the same. The generated EventListBinding now reads viewModel.getHasMoreItems() for the loading slot, so DownloadViewModel probably needs that getter, and I should check it. A test should inflate the fragment and check that folders appear in itemsList's recycler with the view model attached.